When someone who is already signed in starts the app again, the chat service is not connected. The saved sign-in survives the restart, but the IM session does not. If the user opens "my agents" and taps the message button on an agent, the conversation does start. However, the IM has no current user and cannot resolve the chat partner's name. The app should reconnect the IM on start for a saved sign-in, just as a fresh sign-in does, so chats show who the partner is without signing in again.

Today `BaseApp.onCreate` starts the image loader, calls `RongIM.init(this)` and initialises `ManagerIMUtils`, and stops there. It never connects the IM. The connection probably happens only in the sign-in flow, which saves the user under the "user" key and connects with the `rong_token` the server hands out. After the process restarts, the user record is still in `PreferencesHelper`, but RongIM has no current user id and no user-info provider. Features that assume a connected IM, like the message button in `MyAgentActivity`, then cannot name anyone.

The fix belongs in `BaseApp.onCreate`, right after the IM kit is initialised. I would not connect lazily in each screen that opens a chat. That would scatter the same check over `MyAgentActivity`, the house detail screens and any others, and each would have to remember to do it. The application start runs once per process, which is exactly when the connection is lost. I want to reconnect the same way sign-in does, so I'll call `ManagerIMUtils.getInstance().connectRong` with the saved token rather than calling `RongIM.connect` directly. That way whatever sign-in sets up alongside the connection is probably restored too, including the user-info provider the test relies on. I still need to check what `connectRong` does in the sign-in path.

For edge cases, there may be no saved user, so I'll read it with `PreferencesHelper.find("user", null)` and do nothing on null. There may also be a saved user whose `rong_token` is empty, perhaps from an older save, and that should be skipped with `TextUtils.isEmpty`. The class comment should also say that the IM kit is connected for a saved sign-in. The new code needs imports for `TextUtils`, `UserInfoData` and `PreferencesHelper`.

The test should sign in as user 100002 and save that row with a token the way sign-in does. It then simulates a restart by clearing RongIM's `sInstance`, `sCurrentUserId` and `sUserInfoProvider`, and calls the application's `onCreate` again. After opening `MyAgentActivity` from the "me" screen, `sCurrentUserId` must be "100002". Tapping the message button on the agent row must start `ConversationActivity` targeting "100001". That partner's info should be null at first, since the lookup is asynchronous, and should then resolve to the name 张强.